Sharing a sound or setting it as a ringtone, notification or alarm has three problems. The app freezes while the sound downloads. Afterwards, whatever the user had copied is replaced with meaningless debug text, or with an error message. If the download fails, for example for a favourite whose sound the server no longer has, the app carries on with whatever file it downloaded last, or with a partial one. The download should not hold up the screen. The clipboard should be left alone. A failed download should tell the user something went wrong, with no menu and no leftover file.

Today downloadMp3 starts a thread that fetches the URL and writes it to a static file in the Download folder. The caller then joins that thread, so the main thread is blocked for the whole download. That is the only reason shareFile and setFileAs can read the static file right after downloadMp3 returns. On success the thread overwrites the user's clipboard with a placeholder string. On IOException it overwrites it with the exception text, reaching the activity through MainActivity.mainActivityWeakReference. That clipboard code is leftover debugging, and it goes entirely. The connection also calls setDoOutput(true) on a GET, which does not belong on a plain download, so I drop it too.

The failure case is the subtler bug. file is assigned before the output stream opens. If anything throws after that, file still names a path that may be partial or missing. If the connection fails earlier, file still holds the previous download. Either way the caller goes on and shares or sets that file. My fix is to clear file at the very start of the thread, so a failure can never fall back to an earlier download. In the catch, I delete whatever partial file exists and set file back to null. After a failure, file is null and nothing is left on disk. I also close the input stream and disconnect on success.

To stop blocking, downloadMp3 takes a Runnable that the thread posts to the main looper when it finishes, whether it succeeded or not. That is simpler than an AsyncTask or an executor, and it matches the thread the code already has. The join goes away, and the caller returns at once. This means the other files have to change too. shareFile and setFileAs must move everything that reads file into that callback. When file is null they show the something_went_wrong toast and return, instead of building the chooser or the ringtone choice dialog. I still need to check every caller of downloadMp3, so that none reads file synchronously any more.

One edge case is that file and downloadMp3Thread are static. A second download started before the first finishes could race on them. I leave that as it is, but the callback reading file on the main thread at least sees one consistent final value per download. I also need the callback to run even when the activity is going away, so the code inside it should not assume the dialog can still be shown. That probably deserves a look in setFileAs.

Tests now need a way to wait for the download thread and then run the main looper. Probably that is a small helper in the test application that joins downloadMp3Thread and idles the main looper. The share test should show the new timing. Right after the permission is granted, with earlier started activities cleared, no chooser has started. After the download, the chooser is there, the file is in Download with the expected length, and a clip the user set beforehand is unchanged.

The ringtone test should add a favourite whose sound URL the server does not serve, with the favourites tab enabled. First it runs the normal ringtone flow, so a real earlier file exists. Then it opens the ringtone menu on that favourite. It should pin down four things: the something_went_wrong toast appears, the latest alert dialog is still the earlier choice dialog, EventHandlerClass.file is null, and no file for that sound exists in the public Download directory.